The screen helper's readability check only works when a test runs with Robolectric's NATIVE graphics. It renders the window to a bitmap and averages pixels, and it also insists that the text fits its view. Most of our tests run on the default LEGACY graphics, where nothing is really drawn. So we cannot check that titles, settings options, notice rows or the player's gesture tutorial read against their dark backgrounds. We want the contrast check (at least 4.5:1) to work under the default graphics mode, so these pages can be covered without switching renderers.

Today `assertReadable` first calls `assertTextHasRoom`. That walks the `TextView`'s `Layout`, requiring no ellipsized line, every line no wider than the padded width, and a total height within the padded height. It then calls `backdrop`, which hides the view and renders the root through `shot`. It averages the pixels under the view's place and measures contrast against the text colour blended with `over`. `shot` asserts that the `GraphicsMode` is NATIVE, so any test that wants this check has to opt into real drawing.

Both halves break under LEGACY graphics. Drawing produces no real pixels, so a screenshot tells us nothing about the backdrop. Layout measures each character as one pixel, so a "fits" check would pass almost anything and prove nothing. I will drop the fitting check rather than keep a misleading one, and I will say so in the Javadoc. The pixel-reading path, `shot`, goes too.

Instead I can read the backdrop from the view tree itself, which Robolectric lays out faithfully. I take the view's middle point on screen. I start with the view's own background, then climb the parents. At each level I collect the siblings drawn before the branch (lower child index) that are shown and cover that point, taking an `ImageView`'s drawable above its background. Then I add the parent's background. At the top, the decor view's background stands for the window's. Composing these bottom-up gives the colour behind the text. Siblings drawn after the branch lie above the text, not behind it, so I skip them. Sampling one point rather than an area is cruder, but it matches how a reader sees a label on a uniform panel.

That requires turning drawables into colours. `ColorDrawable` is direct. `LayerDrawable` composes its layers but skips `android.R.id.mask`, which covers ripples, whose mask is never painted. A `BitmapDrawable` becomes an alpha-weighted average of its pixels, with zero for a fully transparent image. Any other drawable fails with an `AssertionError`. Guessing would hide a wrong answer, and an explicit failure tells the next person to teach the helper a new kind.

`over` must change too. It currently assumes the back is opaque and always returns an opaque rgb. Stacking partial layers needs real Porter-Duff source-over with a result alpha, returning 0 when both are transparent. After composing, I assert that the result is fully opaque. A translucent window background would make the contrast meaningless, and the test should say so. The PHONE qualifier's comment no longer concerns NATIVE graphics, only a screen big enough for a whole settings page. `backdrop` and `contrast` become private. I still need to check that no other test calls `assertTextHasRoom`, `shot`, `backdrop` or `contrast`, and that tests annotated for NATIVE graphics only for this reason can drop it.

The new callers pin the behaviour down. The About pages check the titles, version texts and resume-playback radio options on their dark backgrounds. The notice list checks each row's date and feature text. The video player checks the first-play gesture tutorial reads and does not overlap the file name. A helper regression, such as mishandling a ripple mask or alpha blending, would surface there as a wrong ratio or an unknown-drawable failure.